The ELK trace-upload helper cannot be read. It reaches the SDK's preferences, version, session, trace log and HTTP client through members named StreamSdkQ, StreamSdkW, StreamSdkY and similar. Those names say nothing about what they return or do, and the same name means different things on different classes. Other parts of the SDK are moving to descriptive names for the same services. This helper should follow, so anyone maintaining it can tell what each call does. The upload behaviour itself must stay exactly as it is.

The helper does three jobs. It stores or removes an "elk_product" entry in the SDK's shared preferences with commit(). When it does that, it also registers or clears an upload callback on a trace-log singleton. The upload path reads the product back. It builds a JSON doc from the current session's slot info, the profile read with argument 2, the SDK version, the box id and network config. Then it posts the doc to elkStatsUrl plus a dated index name, on a background executor. Every collaborator is reached through names such as StreamSdkQ.StreamSdkI(), StreamSdkY.StreamSdkQ().StreamSdkQ(...) and adapter.StreamSdkW.StreamSdkU().StreamSdkF(). The one name StreamSdkQ stands for a class, a singleton getter, a setter and a version getter, depending on where it sits.

The base session class is becoming BaseSession, with current() as its accessor. That is clear from AcsSessionImpl and AcsSessionConfig, which now extend BaseSession, and AcsSessionConfig now calls current().getConfig/setConfig. ExtendHandler already calls BaseSession.current().extend. So this helper has to switch too, or it will stop compiling. I map each call to its new name by its role. The preferences getter becomes AcsEnv.getPreferences() and the version getter becomes AcsEnv.getVersion(). The trace-log singleton becomes TraceLog.getInstance(), and its callback setter becomes setUploader. Slot info and profile reads become getSlotInfo() and readProfile(2). The HTTP helpers become HttpUtils.execute and HttpUtils.postJson. I keep each call site, argument and ordering as it is, rather than also restructuring the helper. A pure rename is far easier to review.

Some behaviours need care, because a slip would change them. The empty-product branch currently passes a typed null, cast to StreamSdkY.StreamSdkW, to pick an overload. After the rename, setUploader(null) only resolves if setUploader has a single overload. I need to check that on TraceLog. The commit() calls stay synchronous, so upload() still reads "" and sends nothing after a clear. readProfile keeps the literal 2. The URL still has no separator added, so elkStatsUrl must keep its trailing "/". getDeviceId still falls back to the stored "deviceId" preference when AcsSessionConfig.getBoxId() is empty.

Beyond this helper, every other caller of the old names in the SDK needs the same mapping. That includes AcsEnv, TraceLog, HttpUtils and LaunchOptions, where fields such as audioSockType and videoSockType replace the old letters. Any reflection, keep rules or native bindings that refer to the old names also need a look. I'll search the project for the remaining StreamSdk identifiers before I finish.

A test should pin the outward behaviour, not the names. Setting a non-empty product should persist "elk_product" and register the uploader. Setting an empty one should remove the key, clear the uploader, and make upload() send nothing. Upload should post to elkStatsUrl + "product_cloudphone_" + yyyyMMdd + "/_doc". The doc should carry product, version, sdkVersion from the slot, and boxid. Finally, getDeviceId should fall back to the preference when the session box id is empty.